The helper classes around PostContentScrollView, including the image getter for post HTML and the various click and gesture listeners, use meaningless names such as paramPostContentScrollView, localResources and localBitmapDrawable. That makes them hard to read and review. Please give parameters and locals descriptive names that say what they hold, with no change in behaviour, so later work on the post detail screen is easier.

In DrawableImageGetter the constructor takes paramPostContentScrollView and stores it in view. getDrawable parses the source as a resource id and decodes it through localResources. It passes the result through PostContentScrollView.appendBottomSpace into localBitmap, wraps that in localBitmapDrawable, sets the bounds from the intrinsic size, and returns it. The logic is fine. Only the names are noise. I'll rename to postContentScrollView, resources, bitmap and drawable. I'm keeping the field names view, housePrice, info and so on as they are, because other code probably reads them. Renaming fields would spread the change and add risk, while parameters and locals are purely local.

The same pattern runs through the sibling listeners, so I'm applying one convention to all of them. Constructor parameters get names that match their fields or types. onClick takes v. Gesture callbacks use e, e1, e2, velocityX/Y and distanceX/Y, following the Android interface naming. Intents become intent. Nothing changes semantically. Integer.parseInt still throws on a non-numeric source, and the bounds still include the added bottom space. The only check needed is that the code compiles and behaves exactly as before. No new test is needed, though existing ones should still pass.